The import helper is now the odd one out in the import/export code. The transaction writer, the other importer class and VatTreatment itself have moved to the new invoicing, account and importer packages. This helper still builds against the old ledger2 and ledger.account types, the old edit context, and the old row-error and field-parser types. The module does not compile as a whole until this file matches its neighbours. Please move it onto the same types. Row parsing, account and contact lookup, the error messages and VAT treatment decoding must behave as they do today.

ImportHelper is a bag of static helpers used by the row importers. It reads named cells out of a row with getParsedValue and a parser constant. It resolves account, contact and job names against the edit context. It turns a numeric "VAT Treatment ID" into a VatTreatment built from direction, supply type, region and VAT accounting enums. Every signature is written against com.meltalor.ledger2 and com.meltalor.ledger.account types. VatTreatment's constructor now takes TransactionDirection, SupplyKind, TaxRegion and VatScheme from com.meltalor.invoicing. The sibling importer and TransactionWriter already use MoneyAccount, Company, DefaultAccount and the importer package. As it stands this file cannot feed them or call that constructor.

Most of the work is a straight type mapping. Account2 becomes MoneyAccount, EditContext becomes Company, LedgerEntity becomes DocumentBase and AccountRole becomes DefaultAccount. Region, SupplyType and VatAccounting become TaxRegion, SupplyKind and VatScheme. RowError becomes RowMessage, and FieldParser becomes ValueParser from the importer package. I import ImportException from there too. I keep the enum constant names (GOODS, SERVICE, EU, OUTSIDE_EU, SUPPLIER_COLLECTS_VAT, CUSTOMER_ACCOUNTS_FOR_VAT) unchanged, because the new VatTreatment statically imports all of them except EU under those names. The fifteen-case switch keeps its case numbers and argument order, so the meaning of each ID is unchanged. I considered adding adapters so callers could keep passing old types. That would leave two parallel hierarchies alive in one package, and every neighbour has already made the jump. I'd rather finish the move than bridge it.

A few spots are not pure renames and need care. The parser constants map to STRING→TEXT, BOOLEAN→BOOLEAN, LINE_COUNT→LOOKUP and VAT_RATE→ENUM. The results are cast straight to Integer and TaxRate, so I still need to confirm that LOOKUP and ENUM really produce those types. Otherwise the "Lines" and VAT-rate reads fail with a ClassCastException instead of an ImportException. findByName matched on getName(). DocumentBase apparently exposes getNumber() instead, and its doc comment still promises an exact, case-sensitive name match, so I need to check that this is the right field. checkCanPost used isPostable(). The new account offers isHeading(), and the polarity of the condition that raises "Cannot post to account" needs a careful look so the meaning is not inverted.

mergeVatTreatment is package-private today. I'm making it protected so that importer subclasses outside this package can reuse it. Everything else keeps its visibility. coalesceAccount and getFlatRateAccount only change their types; existing still wins over proposed, and a missing VAT_FLAT_RATE_INCOME mapping still throws. invalidValue still always throws, which is what lets lookupAccount and lookupItem skip null checks.

Callers elsewhere in the package still need to be updated to pass Company and receive MoneyAccount. The old ledger2 enums will probably become removable once nothing references them. I should still grep before deleting anything, because TaxRate, Contact2 and VatTreatment deliberately stay in ledger2.

Tests should pin behaviour rather than types. For each treatment ID from 2 to 15, decoding should yield the same direction, kind, region and scheme as before. The direct-rate cases 10, 12 and 15 should still require "VAT Direct Rate", and an unknown ID should still raise the invalid-value message. A postable account should import, a heading account should be rejected with "Cannot post to account", and an unknown account name should produce "Invalid <field> - '<value>'". The "Lines" count should parse as an integer and honour the required minimum of one. A blank contact name with mandatory false should return without error.